Saving tags or artwork for a song gives no feedback when the write fails. The error is only printed, and the dialog closes as if it worked. When artwork cannot be written, users see a misleading "no artwork" warning, or nothing at all. Both save screens should clearly say the metadata could not be written, so users know their edit did not stick.

Today updateMusicMetadata returns void. It swallows any exception after the read with printStackTrace and skips the media rescan, so callers cannot tell success from failure. UpdateMetadataTask always returns true from doInBackground. MetadataUpdateTask returns nothing useful. I'll make updateMusicMetadata return true right after scanMedia and false on every other path: a null mdata, a null or empty SongPath, or a caught exception. I prefer this over rethrowing, because both callers already wrap the call in try/catch and only need a yes or no. Both tasks then return that value. UpdateMetadataTask returns false when it never reaches the call. Each onPostExecute shows R.string.metaerrors unless the result is Boolean.TRUE. In UpdateMetadataTask the existing noArt check stays but moves to the success branch.

While here, dptopx ignores its argument and always converts 14, so I'll pass px through. The artwork decode leaves fd open, so I'll close it after decoding. Tests should check that a null or empty path returns false, that a throwing write returns false without a rescan, that a good write returns true, and that dptopx scales with its input.